filterByStatus in BasketBallToAttention only accepts a MutableList, so callers whose basketball lists are typed as read-only List cannot pass them in without converting first. Let it take a List while still reordering the caller's list in place.

filterByStatus splits the entries into onStartList, notStartList and endList, drops nulls, sorts each group, and concatenates them into baskets. It then clears the incoming list and refills it from baskets, so callers see the new order in the same object. The only reason the parameter is MutableList is that final clear-and-refill. Several other declarations in the project are being moved between List and MutableList at the same time, and probably some callers now hold List-typed references to these collections.

I widen the parameter to List and cast it to MutableList for the clear and addAll. The alternative, returning a new sorted list, would change every caller from relying on in-place mutation, which is a larger change. The risk is that the clear and addAll only work when the object is mutable at runtime; the cast itself always succeeds, since List and MutableList are the same java.util.List on the JVM. A read-only list such as listOf() would fail there, so each call site still needs a look. A test should pin down that an ArrayList passed as List ends up ordered onStart, notStart, end with nulls removed.